The hand-written Moshi JSON adapters under it.torralin.hb3.achilleapi.models, starting with CommandImplJsonAdapter, call reader, writer and helper methods through short, unclear names such as reader.c(), reader.r(options), writer.h("debug"), ca.i.a.d.b.b.f1(...) and b.c. These are not the names in Moshi's public API, so the adapters cannot be read or built against the library as it is published. Every adapter should express the same parsing and writing logic through the real Moshi API, so the models can be serialized and deserialized with behaviour unchanged and the code can be maintained.

CommandImplJsonAdapter already has the shape of a normal Moshi adapter. It extends JsonAdapter<CommandImpl>, builds its nullable adapters with moshi.adapter, and takes JsonReader and JsonWriter. The trouble is the calls inside. The read loop runs reader.c(), then loops while reader.g(), switching on reader.r(options). Unknown keys go through reader.t() and reader.z(), and the loop ends with reader.e(). The write path uses writer.c(), writer.h(name) and writer.f(). The two list adapters get their parameterized type from ca.i.a.d.b.b.f1, and the constructor lookup ends with b.c from an import of ca.p.a.f0.b. None of these names matches what Moshi exposes, so this file probably does not compile against the library.

The mapping follows from how each call is used. The call before the loop opens the object and the one after closes it, so those are beginObject and endObject. The loop condition is hasNext and the switch is selectName. In the -1 branch, the first call skips the key and the second skips its value, so those are skipName and skipValue. On the writer side the pattern is beginObject, then name(key) followed by a delegate toJson, and finally endObject. The f1 helper takes a raw class and an element class and feeds moshi.adapter, so it is Types.newParameterizedType. The trailing constructor parameter after the primitive int mask is the default-constructor marker, which is Util.DEFAULT_CONSTRUCTOR_MARKER.

For Util I want to import com.squareup.moshi.internal.Util under the alias b, instead of rewriting every b.c to Util.DEFAULT_CONSTRUCTOR_MARKER. The import line then says exactly what b is, and the constructor lookup keeps its short form, which keeps this pass mechanical. Util is internal to Moshi, but generated adapters depend on the same marker, so I accept that. I will write Types.newParameterizedType fully qualified at each use rather than adding an import. That keeps the import block small and makes the two list-adapter sites clear to read.

The logic itself must not move. The -1 branch must still skip both the name and the value, or the reader falls out of step on unknown keys. The getDeclaredConstructor argument list must keep its order: the eleven boxed or list types, then Int::class.javaPrimitiveType, then the marker. Any mismatch throws NoSuchMethodException the first time it is used. The "audienceID" and "getOfferRequests" adapters must still be List of NameValuePairImpl and List of GetOfferRequest. The writer must keep emitting every key in its fixed order, whichever keys were read.

The same fix is needed across the sibling adapters: PosizioneFiscaleAnniRispostaRestJsonAdapter, BolleJsonAdapter, ElencoNewsJsonAdapter and probably others. Some of those also alias Moshi, JsonAdapter and JsonWriter as c0, r and z. They override a() and f() and declare options as JsonReader.a.a(...), so in those files the overrides become fromJson and toJson, moshi.d becomes moshi.adapter, and options become JsonReader.Options.of. In CommandImplJsonAdapter the override signatures and the options declaration still need a check to confirm they already use the real names.

A round-trip test should pin this down. It should parse a CommandImpl JSON object with both lists filled, a boolean, an int and a couple of strings, then write it back and compare every field. A second test should add an unknown key and check that parsing skips it and still reads the keys after it. A third should leave some keys out and check that the constructor defaults apply through the mask. That third test also exercises the cached reflective constructor lookup with the marker type.